The texture quad class is hard to read and review because nearly every parameter and local has a meaningless name such as i, i2, d3, objArr or create. Readers cannot tell which value is a width, an offset, a texture coordinate or a pixel format without tracing each call. The wider texture code has the same problem: one parameter is misspelled as imageWith when it is really a format. I want every name to describe what it holds, and the comments to match, with exactly the same behaviour as today, so that future fixes to tiling and vertex layout are safer.

Today the constructor takes three integers called i, i2 and i3, and the code only makes clear what they are when it stores them into imageWidth, imageHeight and destinationFormat. It then rounds the texture size up to powers of two in locals called i6 and i7. genVertices builds the quad from d through d7 and writes them into a FloatBuffer called create. renderAtPosition copies its offsets d and d2 into d3 and d4 for no reason. The reflective callFunction dispatcher works with objArr, a false value called invoke and a gl2 local. All of this is correct, but a reader has to work out each meaning by hand.

The fix is a rename only, with no change to control flow or arithmetic. The constructor parameters take the names of the fields they fill. That shadows the fields, but every field write already goes through this., so the meaning stays the same. The power-of-two locals become textureWidth and textureHeight, and they are assigned to this.textureWidth and this.textureHeight. In genVertices, the half-texel offset becomes inset. The pixel extents become right and bottom. The texture coordinate bounds become uMin, vMin, uMax and vMax, and the buffer becomes vertices. With these names, the existing comment about right-top, right-bottom, left-top and left-bottom order can be checked against the sixteen set calls at a glance.

I considered going further. I could drop the odd `right += 0.0d` steps, fold the two-step uMin/vMin computations into one expression, or remove the values in the createFromBuffer case that are converted and thrown away. I am leaving all of those as they are. Even harmless-looking edits to float expressions or to argument conversion can change observable behaviour. Keeping this purely a rename means it can be reviewed as zero-risk. Cleanups of that kind belong in a separate step where behaviour is argued on its own.

There are a few scoping details to get right. In the constructor, the local textureWidth must compare against the parameter imageWidth, not the field, and both hold the same value at that point. In callFunction, renaming gl2 to gl in the __bindHorizontallyFlipped case is legal only because that case, like update and createFromBuffer, has its own braces. I am keeping those braces. In renderAtPosition, removing the d3 and d4 aliases and using offsetX and offsetY directly gives the same uniform values. updateFromBuffer becomes offsetX, offsetY, width, height, format and bitmap. createFromBuffer becomes pixelFormat and buffer. The create flag becomes clone, and its doc comment changes from "flag z" to match.

Outside this file, TextureImage.updateImageFromBuffer has a parameter misspelled imageWith, which it passes on as the format argument. I am renaming it to format so that both layers use the same word. The parameter names of the other TextureImage methods this class calls, such as uploadBuffer, uploadImage and updateImage, still need a look for consistency. Callers are unaffected because Java parameter names are not part of the call signature, and the string keys in callFunction do not change.

A test should pin down behaviour that a rename could break by accident. For a 300 by 300 image in a format other than 2 on a platform that needs powers of two, the texture size should be 512. Tiled and untiled vertex buffers should contain the same sixteen values as before. renderAtPosition should pass the current translation plus the offset to the translation uniform. The callFunction dispatch for update, updateFromBuffer and __bindHorizontallyFlipped should still return false when the texture is missing or dirty.